The generated operation classes for our Apollo gateway, including the Flex account terms-and-conditions query, are written against short, unclear type names (u0_2, b_2, d_2, p_2, y, g_2) from the ra and va packages instead of the Apollo Kotlin runtime API. This makes them hard to read and review, and hard to keep in step with the Apollo library. They should refer to the real Apollo Kotlin types and builder calls, so each query reads as ordinary Apollo code, while its behaviour, operation ID and selections stay exactly as they are.

Today FlexAccountTermsAndConditionsQuery implements u0_2, its Data implements u0_2.a_2, serializeVariables takes a g_2 writer and a y scalar-adapter holder, adapter() returns a b_2 built by d_2.d(ResponseAdapter.Data, false, 1, null), and rootField() chains p_2.a_2("data", Query.type).e(...).c(). Going by how these are used, they match Apollo's Query, Query.Data, JsonWriter, CustomScalarAdapters, Adapter, the obj() helper and CompiledField.Builder with selections() and build(). The trailing false, 1, null on d_2.d is an unclear calling form. The false probably matches obj()'s non-buffered default, so a plain obj() call should keep the same adapter.

I'm mapping each name straight onto its Apollo equivalent and not wrapping the old names in aliases. Aliases would keep the unclear names alive and gain nothing. One catch is that the file already imports our own schema type com.zalvetec.graphql.apolloGateway.type.Query, which rootField needs for Query.type. So Apollo's Query has to be written fully qualified both on the class header and on Data, and can't be imported. The same goes for the sibling files: DowngradeDetailsQuery, CreditAccountStatusQuery, CustomerShippingAddressQuery, GetSpendingLimitsQuery and the rest need the identical set of import swaps and call renames so the module settles on one vocabulary. This file declares the interface and the adapter return type without a Data type argument, unlike the siblings, which use Query<...Data> and Adapter<Data>. Whether that compiles against Apollo's generic signatures still needs a look.

The operation ID, document, name, variable serialization and the "data" root field name stay the same. Only the types and call names change, so runtime behaviour should not move. A test should build the query with an accountID, check that id() still returns OPERATION_ID, and check that serializeVariables writes exactly accountID. It should also parse a sample response through adapter() and confirm that a null customer, credit, accounts or termsAndConditions comes back as null rather than failing. Finally, it should check that rootField() is named "data" and carries the __root selections.